PackageAdapter is hard to read and maintain. Its countdown handling calls single-letter methods (k, l, b) on CountdownView, so the start, stop and show-zeros behaviour has to be guessed. Its click handler is called ItemClickListener, a name other adapters also use for their own click handlers. Readable, adapter-specific names are wanted, with no change in behaviour.

Today PackageAdapter binds a click listener named ItemClickListener on fl_content. That listener probably opens the detail dialog and sets see to 1, which hides the iv_new badge. For the countdown, the adapter calls l() when a view is detached. When updating, it calls k(remainMillis) if the remaining time is positive, and otherwise l() then b(). From their use, k starts the countdown, l stops it and b shows all zeros. So I am renaming the calls to start, stop and allShowZero on CountdownView. PropAdapter uses the same calls and gets the same renames.

The package listener class becomes PackageItemClickListener. MonthCardAdapter's and PropAdapter's listeners get their own prefixed names too, so no adapter has a bare ItemClickListener any more. I also have to update the badge comment so it matches the new listener name. The null check on countdownView and the ordering stay as they are: stop, then zero, for a remaining time of zero or less. A test should pin down three cases. A null view does nothing. A positive time starts the countdown. A time of zero or below stops it and shows zeros.